The login screen accepts only the hard-coded admin / 123456, so changing the account or password has no effect on who can log in. Login should check the stored account and password, still defaulting to admin / 123456 when nothing has been stored. Separately, showing the password with the eye button should keep the field a normal text field.

Right now `setLogin` in `LoginActivity` compares the untrimmed username text with the literal "admin" and the password with the literal "123456". Any account the user sets somewhere else is ignored. I want both comparisons to read from `UserInfo`, the same way other settings already do through `CacheUtils`, with fallbacks of "admin" and "123456" so first-run behaviour doesn't change. I'll keep the account check ahead of the password check, and leave the untrimmed comparison and the cancelled-account refusal exactly as they are.

While I'm in this file: when `islook` is true the eye toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. That variation bit has no class bit, so I'll OR in `TYPE_CLASS_TEXT` to mirror the hidden branch. The existing eye test asserts the old bare value, so it needs updating.

The new test stores "boss" / "8888" and then checks three logins. "admin" now gets the wrong-account toast. "boss" with 123456 gets the wrong-password toast and the activity stays open. "boss" / "8888" starts `FirstMainActivity` and finishes the login screen.